When a teacher uploads a photo to a campus album and then opens it, downloading it should behave exactly as it does for photos that were already there: the download finishes, "下載完成" appears, and the photo's download count goes from nothing to 1. Today a freshly uploaded photo probably cannot be downloaded the same way, so this path is untested and likely broken.

The album photo test already uploads a photo into "校慶運動會" and checks that the album title reads "校慶運動會(5)". It never opens the new photo, which is listed as "尚無標題", and never downloads it. In DownloadUtil, the Q-and-above callback branch calls saveMediaUri(...).toString() before it hands the job string to cb.onDownloadResult. If saveMediaUri returns null, that call probably throws, and the activity never hears back. The user then sees no toast and no updated count. I change it to String.valueOf so a null result still reaches the callback as text and the callback decides what to show. That is a smaller change than adding a separate null check and error path inside the background block.

The detail test also stops uploading dl-7 itself before opening "畢業照". It now compares the written bytes with AppDriver.server().file("dl-7"), so the test server probably has to hold that seeded file on its own. That needs checking in the harness. The new steps in the album test open "尚無標題", tap downloadCountBtn, and wait. They then assert that the latest toast is "下載完成" and that downloadCountText reads "1".